In the issue detail screen, where a location search result comes back, the note on why the map may be missing sits as a trailing remark on the map-clearing line, apart from the note above it. The two should read as one clear explanation without changing behaviour.

When the location search result arrives, the handler puts the address into `locationText`. If the result extras hold "extra.location", it reads `latLng` from them. Then it calls `map.clear()` when `map` is non-null, and adds the pin marker only when both `latLng` and `map` are non-null. The block comment above the clear says it happens even when the search returns no location, which leaves no marker until the next fix. A separate trailing comment on the same line explains that `map` is null where Play services cannot draw one. A reader has to join two fragments to see both conditions.

I fold the Play services remark into the block comment so one sentence covers both: the map is cleared only where it exists, and the clear happens whatever the search returned. The statement and its condition stay exactly as they are, so nothing at runtime changes and no new test is needed. Any existing check of marker placement after a search should pass unchanged. The other files changing alongside probably deserve a look for comment wording that should match.